Pending friend requests on the contacts screen should sit in a collapsible section, hidden by default and opened with a toggle, so the friends list stays uncluttered. The friends tests act on request rows directly, so they should open that section first and keep covering the real user flow.

Right now the tests in FriendsTest take a request row straight from rvRequests, as if the list were always open. With the requests section collapsed behind a toggle (btnRequestsToggle), a user has to tap the toggle before accepting or declining, and the tests should do the same. Otherwise they exercise a path no user can take, or they may fail if the collapsed list doesn't bind its rows. Whether the collapsed list binds rows at all still needs a check in ContactActivity.

In the accept test the toggle click goes after the search field is cleared, so filtering still runs against rvFriends alone. In declineARequestAndUnfriend it goes right after the activity is obtained. Every other step and expectation stays the same, including waiting for three friends and checking that row 1 is gone from friend_requests. I would rather click the toggle in each test than hide it in the contacts() helper, because tests that never touch requests shouldn't open the section. Expanding must also expose row 0 with btnAccept and btnDecline.